The SmartLabel screen's actions (loading and editing batches, moving them through their statuses, print jobs, moving products to Items, and the messages shown when a move fails) have no single home. They should live together so the screen builds cleanly without conflicting definitions.

Right now `formatTransferFailure` sits among unrelated print-state helpers such as `isPrintingFlag`. It turns one failed product into a bullet line. A null or blank `productName` becomes "A product". The SKU is left out when it is null, blank or already contained in `detail`. Otherwise it appears as " (SKU x)". For example, name "Lamp", SKU "X9" and detail "Out of stock" give "• Lamp (SKU X9): Out of stock". The SmartLabel actions are now being gathered into one file, and that file imports `LiquidationTransferFailureResponse`, so the formatter probably belongs there.

I am moving the formatter rather than copying it, because two top-level functions with the same signature in one package would clash. Its behaviour must stay exactly the same. I still need to check whether this file has other uses of `LiquidationTransferFailureResponse`, because its import may become unused. A test should pin down four cases: the blank-name fallback, the SKU dropped when the detail already mentions it, the SKU dropped when it is blank, and the full formatted line.